The single-paper review screen can crash when it opens. This happens if the answers JSON is missing or cannot be parsed, or if the current position lies beyond the parsed answers. Those cases should be handled quietly. Also, when the reviewer pages to another student's paper, the comment still held for the previous page carries over. It should not apply to the new paper.

Right now `parseUserAnswers` passes `userAnswersJson` straight to `new JSONArray`. When the array comes back non-null, it reads `userAnswers.get(curPosition)` for the student id, name and typical-error flag without first checking `curPosition` against the list size. That size check only comes afterward. If the JSON is null, `new JSONArray` itself throws a NullPointerException that the `JSONException` catch does not handle; if it fails to parse, `userAnswers` stays null, and the later `userAnswers.size()` throws. My plan has three parts. I initialise `userAnswers` to an empty `ArrayList`, so the size check is always safe. I skip the parse when the string is null. And I move the three field reads inside the existing `userAnswers.size() > curPosition` block, so an out-of-range position no longer triggers an index exception. I'm keeping the existing empty catch rather than reworking error handling. The fall-through for an empty list still needs a look to confirm the screen behaves sensibly when nothing is shown.

The page-change handler updates `curPosition`, the name, the id and the flag, but leaves `comment` alone. So the `MyComment` from the previous paper lingers. Setting it to null there makes the new page begin without a comment, and it can probably be reloaded for that student. Tests should cover three cases: null JSON, malformed JSON, and a `curPosition` at or beyond the list size, each without a crash. A fourth should check that `comment` is null after switching pages.